The language test starts the emulator with file-backed record stores and points the home directory at a fresh temporary folder by hand. Its restart test also spells out, step by step, how to leave through the main menu's Exit and how to tell whether the language menu showed up before the title. New tests for the names list need the same start and the same restart, so these steps should be shared instead of copied into each test.

Right now LanguageTest keeps its own STORES argument array. In @BeforeClass it sets user.home to a new temp directory and then calls Phone.startWith(STORES). Its c_ test exits with choose(9), waitForState(103), press(LEFT) and a wait until Mid.instance is null. After restarting, it waits for state 3 and records whether state 1 came first. A names test has to start on file stores, exit and restart to check that names come back, so I'm moving all of this into Phone: one start-with-file-stores helper, one exit helper, and one that waits for the title and reports whether the language menu appeared. LanguageTest then only calls these, and its Files import and STORES go away.

The home directory has to stay the same across restarts, because otherwise nothing survives. So the helper creates it only once per JVM and sets user.home only then. The catch is that every class using it in that JVM shares the same stores, so I need to check that the language test's first-launch expectations still hold when another class runs before it. The exit helper no longer waits for state 103. I think that's fine because choose probably settles the state already, and MenuTest asserts 103 straight after choose(9).